The push and link tests do not act the way a user does. To simulate a push tap, they build a local notification through the push SDK, take the newest notification from the notification manager and fire its content intent. To simulate a profile link, they start an activity on the application directly. This ties the tests to SDK and framework details and bypasses the simulated phone that every other test drives. Tapping a push (type plus content) and opening a link should go through the phone, so these tests read and behave like the rest of the suite.

Today the test class has a private helper, tapPush, that builds an XGLocalMessage with a title, a body and a custom-content map holding "type" and "content". It hands that message to XGPushManager.addLocalNotification, reads every notification back through the shadow NotificationManager, and sends the contentIntent of the last one. The link test calls RuntimeEnvironment.getApplication().startActivity with an ACTION_VIEW intent for a weirenmai://profile/ URI and FLAG_ACTIVITY_NEW_TASK. Both paths reach around the Device abstraction that the tests otherwise use for "start", "back" and "menu". They also depend on the push SDK posting a notification synchronously and on "last in the list" meaning "mine".

I want the phone to own these gestures. A tapped push can be expressed as a push command carrying the custom content as JSON, such as {"type":1,"content":""} or {"type":3,"content":"42"}. A followed link can be a link command with the URI. That matches how the other tests already talk to the phone. The SettingsTest helper, for example, now reaches settings with "menu more" and "tap 设置". I could keep tapPush and merely tidy it, but then each test that needs a push would copy SDK plumbing, and the choice of which notification to tap would stay fragile. The Device stub probably needs to gain or already have these two commands. I still need to check that "push" parses the JSON into the same custom content the app's receiver reads, and that "link" launches the view intent the way a browser would.

With the helper gone, the imports for Application, Notification, NotificationManager, Context, XGLocalMessage, XGPushManager, HashMap and List are no longer used and should go. Intent and Uri are probably unused afterwards as well, and that is worth a look. The assertions stay the same. A type 1 push lands on NoticeActivity with activityType 1 and then goes back. A type 3 push with no signed-in account lands on LoginActivity. The profile link lands on ProfileActivity with uidExtra equal to the user's uid.

The tests should pin down that a push routes by type through the real tap path. The signed-out case matters most: the app has to redirect to login rather than open content. The link must carry the uid through to the profile screen. The content string should pass through JSON intact, including an empty string and a numeric-looking "42".